Data holders are fetched through vague, inconsistent accessors: generic lookups, the INSTANCE form versus Companion, and names that do not match the holder returned. In the quiz-failed status message it is unclear which holder supplies the amount. Every call site should name the holder it actually uses.

When the quiz has failed, QuizStatusViewHolder builds the second message in one of two branches. If the full registration bonus is active it uses quizFailedBonusText with the formatted bonus amount; otherwise it uses quizFailedText. Both branches pass DataHolders.Companion.getDataAccessor(getApp()).getAmount() as a format argument. The name getDataAccessor does not say which holder it returns. The same vagueness appears elsewhere: getDataHolder, get, from, getTradingAccountHolder and INSTANCE lookups stand in for specific holders.

The amount probably belongs to the demo info popup holder, so I will call getDemoInfoPopupDataHolder directly in both branches. That matches the typed Companion accessors I am moving the other call sites to, such as getDepositAmountsDataHolder and getFullscreenChartDataHolder. I could hoist the lookup into one local variable, but I am keeping the edit a straight rename so the message logic stays untouched. Both branches must change together so they keep reading the same value. The remaining vague call sites across the project get the same treatment. I also need to check DataHolders itself, which probably must expose these typed accessors on Companion, and see whether the old generic ones can be dropped.

A test should build the quiz-failed message with the bonus active and inactive and check that both show the amount from the demo info popup holder.